The course info screen misbehaves in several ways. When saving play progress fails, the app re-sends it endlessly, hammering the server for as long as it keeps failing. A stale or out-of-range video index can crash the screen. A saved study record whose section no longer exists in the course leaves the starting video undefined instead of starting from the beginning. The comment badge shows the wrong background colour. The options-menu override also needs to match the current framework signature. The screen should retry a few times and then stop, never crash on a bad index, and fall back to the first video.

Today saveProgress looks up the current video with elementAt(videoIndex) and posts the progress through ApiCourse.saveProgress. Both onFailure and onError call onSaveProgressListener?.onSaveFail() and then call saveProgress(playProcess) again, with nothing to stop them. A server that keeps rejecting the request, or a device that is offline, turns this into an unbounded chain of requests. elementAt also throws if videoIndex is outside the list, which can happen when the list is reloaded or shorter than expected. The same elementAt lookup appears where the course record is filled in, guarded only by an empty-list check.

For the retry I want a bounded count carried through the recursion. I'll add a retries parameter with a default of 2 and recurse with retries - 1 only while it is above zero. That means one first attempt plus at most two retries, all with the same startTime, as the existing comment describes. I prefer a parameter to a field on the activity because each save call keeps its own budget, so overlapping saves cannot reset or drain each other's count. I'll update the comment to state the bound. The listener is still told on each failure, but per the comment the one set in onPlayFinish clears itself, so it hears only the first. I'll also pass playProcess as a Double, because ApiCourse.saveProgress probably now takes one. I need to check that signature.

For the index problems I'll use getOrNull. In saveProgress the existing ?.let then does nothing for a missing video. Where the record is built, ?: return exits the same way the empty-list check already does. Falling back to some other index would silently save progress against the wrong section, so skipping is better. In the branch that matches the saved courseRecord to a video, I'll set videoIndex to 0 and result to the first video before the search loop. A record whose chapter and section no longer match anything then starts from the first video. I should confirm that the loop overwrites both values when it finds a match, because otherwise the fallback would win wrongly.

Two smaller fixes come with this. setBadgeBackgroundColor currently receives R.color.color_B4B4B4, which is a resource id and not a colour value, so the badge renders in an arbitrary colour. Resolving it with resources.getColor fixes that. onOptionsItemSelected takes MenuItem? now. The framework declares a non-null MenuItem, so I'll make the parameter non-null to match. The inner item?.let becomes redundant but does no harm.

A test should fake ApiCourse failures and check that exactly three requests go out and then stop, for both onFailure and onError. It should check that a videoIndex beyond the list size neither crashes saveProgress nor the record update. It should check that a record with a section absent from the course starts at index 0, while a matching record still resumes at its own video. The badge should show the intended grey.